The mod's id ("bdrop"), display name ("Better Drops") and version ("1.0.0") are typed out as string literals in the main class's annotations, and the id appears twice. These values should be defined once and shared, so a rename or version bump touches a single place.

BetterDropMain declares its identity with the literal "bdrop" in the @Mod annotation and again in @Mod.Instance. The name and version sit only in @Mod. If someone edits the id in one annotation and not the other, Forge probably fails to inject modInstance, and that kind of drift is easy to miss. I want both annotations to point at Reference.MOD_ID, and the @Mod name and version to come from Reference.MOD_NAME and Reference.VERSION. Annotation values must be compile-time constants, so those fields have to be static final String fields with literal initializers. Reference also needs to be importable from this class; I still need to check that it exists and where it lives.

I am leaving acceptedMinecraftVersions as the literal "[1.8]" because it describes the target game version rather than the mod's identity. The constants must keep exactly "bdrop", "Better Drops" and "1.0.0" so that existing configs and worlds still recognize the mod. A quick check is that the mod still loads under id "bdrop" and that modInstance is non-null at init.